Two tests in the coupons test class each spell out the same setup before they can test anything. Both create a fresh user with 150 redeem points, insert one redemption of coupon 3, log in, open the profile, tap through to the redeemed coupons screen and wait for its list to load one row. The copies can drift apart, and the test bodies are harder to read. The feed tests have the same kind of repetition around sharing a post. I want this shared setup written once, with both tests behaving exactly as they do now.

Right now redeemedCouponsListWhatTheUserRedeemed and leavingRedeemedCouponsWhileTheyReloadKeepsTheApp both call freshUser with redeem_point 150 and insert a redemptions row for coupon 3, sup 3, 40 points. Then they log in with layla123 and tap edit_redeem_coupon on the profile. Next they cast shown(main) to RedeemedCouponFragment, find coupon_list, and waitFor the adapter to be non-null with a count of 1. After that point the two tests go separate ways. The first looks up the "25%" row and checks its status text. The second starts a reload and taps back while holding the lock on web.store.

I'll move the common prefix into one private static helper that returns the MainActivity once the list has loaded. Returning the activity instead of the fragment or the list keeps the helper narrow. Each test calls shown(main) itself and casts it to RedeemedCouponFragment. The first test finds coupon_list again inline to pick the row. Inside the helper I don't need the cast, because the generic fragment's view is enough to find coupon_list and wait on it. This assumes shown(main) still returns the same fragment once the wait is over. That seems probable, since nothing navigates away in between. The load has to finish before the second test's synchronized block. Otherwise the initial load could be the one left hanging on the lock, and the test would no longer check a reload. The helper waits before it returns, so the order stays the same.

I'll do the same thing in the feed tests with a helper that taps lay_share on a row and returns the intent packed in the chooser. No production code changes. The right check is that every one of these tests still passes with the same assertions: the "Earn 40 points" status, the navigation after tapping the logo, the app surviving the back tap during a reload, and the share text and stream extras.